Our Robolectric UI tests press form buttons with a bare performClick(). That call fires the click listener directly. It skips the checks a real user's tap would hit, such as whether the view is laid out, visible, enabled and on the current ViewPager page. As a result, tests pass even when a button couldn't actually be tapped, and a regression where a submit button is hidden or off-screen would go unnoticed. The tests for the sign-in gates (update email, update password, subscription confirmation) and similar flows should press buttons the way a person would.

Right now each test in this class finds a button by id and calls performClick() on it. The tests cover the update-email submit, the update-password submit and the subscription confirmation's confirm button. That goes straight to the OnClickListener. A button that isn't attached, has zero size, is hidden or is disabled still "works". So a flow could break for real users while these assertions on toasts, isFinishing and server call counts stay green. The test helpers already have a Screens class with a tap-by-text helper. The same project also has a Screens.touch that takes a View and drives the press as a real touch, so that is what I route these presses through.

I'll swap every performClick() here for Screens.touch(...) on the same view and keep the surrounding assertions exactly as they are. The mismatched-email case still expects no new server calls after settle(). The mismatched-password case still checks the passwords-must-match toast. The subscription confirmation still waits for the error_create_subscription toast and asserts no subscriptions were created. Other test files get the same treatment. Where a screen needs time before it can be touched, as with RegistrationTest's ViewPager second page, they wait for the page to be drawn and scrolled into place first. Files that lack the Screens import gain it. This one probably already imports Screens, but I should confirm that rather than assume it.

Edge cases are a screen that isn't laid out yet when the touch lands, or a touch that goes through a different path than performClick(). One example is the password mismatch, where the toast is asserted immediately without settle(). If touch dispatch becomes asynchronous, that assertion could flake, so I'll watch it. The tests still pin the same behaviour: a mismatch is refused locally with no request, and the corrected input completes and finishes the activity. The difference is that this now also requires the button to be reachable by touch.